In the sticker camera activity, several local variables and one parameter have names that hide what they hold. The slim-face setup reads a shader source and a params JSON file from assets into locals named `caa` and `strFp`. The loop that finds the current filter's index in an array uses a counter named `filterType`. `applyFilter` takes an `int filterType` that is really an upstream/other mode flag compared against 1. These names slow reviewers down and invite mistakes. Rename them to describe their contents. Behaviour must stay exactly the same.

Three spots in this activity use misleading names. In the slim-face setup, `caa` holds the text of "slim/slimface_fragment_shader.glsl" and `strFp` holds "slim/slimface_params.txt". The second is parsed by fastjson into a `FacePointsIndexParam`. Neither name says this, so I'll call them `slimShader` and `slimParamsJson`. The shader goes into the `FaceLocationFilter` constructor with `slimPointIndexes.length`. The JSON goes into `JSON.parseObject`.

The filter-name loop walks the `entry` array of `GPUFilterType` values and increments an int for each element it passes before finding a match. When it finds `currentFilterType`, it assigns that int to `animOffset`. Calling that counter `filterType` is especially confusing, because it sits right next to real `GPUFilterType` values. The nearby comment already describes `animOffset` as "the position in this array", so `position` fits. I'm only renaming it. The loop is untouched, so VIVIEN and AUDREY still get no name and no offset update, as the comment notes.

In `applyFilter(GPUImageFilter, FilterGroup, int)`, the third argument is tested with `== 1` to pick the upstream branch. It is also passed through to `stickerImage.replaceFilter`. The comment calls it "type 1", but it is really a mode selector and not a filter type. Renaming the parameter to `mode` keeps the signature's types identical, so callers need no change. I won't change how the value flows to `replaceFilter`. That method's own parameter name, and whatever it does with the value, still needs a look separately, but nothing there depends on this rename. I'm deliberately not introducing named constants or an enum for the mode. That would touch callers and `replaceFilter`, and widen a pure rename into an API change.

Every rename is local or a parameter, so nothing outside this file is affected. I have to catch every use in each scope, or compilation fails, which makes any miss obvious. I'll make sure `mode` doesn't shadow a field used later in `applyFilter`. A test isn't really needed beyond the build. If anything, an existing check should confirm the slim filter is still created with the right point-index count, and `animOffset` still matches the array position for the current filter.